When a ProcessManagementService asks its server for supported work types or custom events before credentials are available, the lookup fails, but an empty set is still left cached. From then on every type is reported as unsupported, even after a working server is set. A failed lookup should leave nothing behind, so that a later call against a properly configured server gives the right answer.

Today isSupportedWorkType assigns a fresh empty HashSet to i_supportedWorkTypes before it calls getService().getWorkTypes(). isSupportedCustomEvent does the same with i_supportedCustomEvents before it calls getCustomEventTypes(). If that remote call throws, for example AuthenticationNotSpecifiedException for an anonymous server, the field is already non-null. The next call skips the fetch and returns false. reset() also keeps both sets, so after the server changes the old answers stick. The fix is to create each set only after the fetch returns, and to have reset() null both fields along with the stub. That ordering alone is enough. I don't need to catch and clear, and an empty set left cached by a null array is a separate problem that I'll leave in place. PRMSService has a matching work-type cache, so its reset() should drop that too.

The test builds a bare ProcessManagementService and points it at the anonymous server. It asserts that both lookups throw AuthenticationNotSpecifiedException. It then calls setServer with the real server and checks that both lookups report EchoWork and WaitEvent as supported. If the error had left an empty set cached, that last check would fail. Whether setServer calls reset() is something I still need to check, but the test is meant to pass on the ordering fix alone.